The PI palette's activity signatures (Tag Values, Tag Definition, AF metadata search, AF attribute values, attribute registration, event frame search, and the two change-publishing activities) have no test checking which schema elements they resolve to. If an operation name or schema reference drifts, an activity silently gets a placeholder input, output or fault, and the mapper shows nothing useful. I want a regression test proving that each activity, on its default model, exposes the input and output of its default operation and the plug-in's single fault. This must run without a workbench.

Each of these activities has a signature class that, given a Configuration holding the activity's model as an EMF property, returns input, output and fault element declarations. These probably come from the plug-in's schemas, keyed by the configured operation. The existing tests in this class check section behaviour, such as listen attributes being named "Oven1|Speed". Nothing checks the signatures themselves. The risky failure is quiet: when a name does not resolve, the declaration returned is probably a placeholder carrying the requested name. So asserting getName() alone would pass even when resolution is broken.

To tell real declarations from placeholders, I compare on a small helper. It returns the element's name only when getContainer() is non-null, meaning a schema actually declares it, and null otherwise. A placeholder then fails the assertEquals with a clear null in the message. I prefer this to checking getResolvedElementDeclaration or schema locations, because the container test is simple and does not depend on how the schemas are loaded.

I drive every activity from one table of signature, default model and default operation name, rather than writing eight near-identical methods. For the models, four activities can come straight from PiFactory.eINSTANCE. For attribute registration, event frame search, tag event changes and attribute event changes, I go through their ModelHelper's createInstance. That helper probably fills in the default operation and other fields the signature reads, and a bare factory object might leave those empty. Using it also mirrors what a newly dropped activity gets. I wrap each model in an EMFProperty inside a fresh Configuration from ActivityConfigFactory, which is all the signature should need.

The naming convention is the main edge case. Request/response activities have elements named after the operation with "_input" and "_output" suffixes. The publishers, whose operations start with "adpiPub", expose only an output named exactly after the operation, so I skip the input check for them and expect the bare name. For faults, I map each fault through the same helper and compare against a list holding only "PIPluginException". That pins both that the fault resolves and that there is exactly one. No production code should need to change if the signatures are already right. If an assertion fails, the fix belongs in the signature or schema, not in the test.

The test pins down four things. Every listed activity's default operation resolves to declared elements. Input and output names follow the operation-plus-suffix convention, apart from the publishers. Publishers' outputs are named exactly after the operation. The plug-in fault is the sole fault type. The Javadoc states this in one sentence. I use fully qualified names so the imports stay unchanged, apart from EObject, which the class already uses.